Each time the EFT cleanup task runs and a monitor exists, it starts a new background monitor listener. Earlier listeners are never stopped, and their executor threads are never released. Repeated cleanups leak threads and leave several listeners running at once. Only one current listener should remain.

Right now EftCleanupTask, when provider.monitor is non-null, creates a fresh single-thread executor and submits provider::listen. It stores the result in provider.monitorFuture. It does nothing with the future it replaces, and it never shuts the executor down. Any listener that is still running keeps going next to the new one. Each call also leaves behind an executor whose worker thread stays alive after its task ends, because nothing shuts it down.

The fix cancels any existing monitorFuture with interruption before starting the new one. It keeps the executor in a local variable and calls shutdown() right after submitting. That lets the thread end once listen returns, and it does not cut off the task just queued. I keep the one-off executor instead of adding a shared field on the provider, since that keeps the change inside this class. Cancel only helps if listen reacts to interruption, which probably still needs a look. A test should run the cleanup twice and check that the first future is cancelled and that worker threads do not keep piling up.